UploadPhotoTask posts its completion message using a bare literal `what` value of 1004 and a hand-typed bundle key, "Key_UploadPhotoResult". Whatever handler receives the message has to repeat those same values on its own, and a typo or renumbering on either side silently drops the result. The task should instead use the upload helper's shared definitions, so that sender and receiver cannot drift apart.

At the end of the task, UploadPhotoTask obtains a message from mHandler with what 1004. It wraps the built UploadPhotoResultModel in a Bundle under the string "Key_UploadPhotoResult" and sends it. The receiving side, probably in UploadPhotoHelper, has to match both values exactly. Nothing ties them together, so the contract lives only in a comment. SingleSelectPhotoTask has the same pattern with 1010 and "Key_SelectPhotoResult", and I am moving it to SelectPhotoHelper's constants in the same pass.

I am referencing UploadPhotoHelper.HANDLER_UPLOADPHOTO_COMPLETED and UploadPhotoHelper.KEY_UPLOADPHOTORESULT rather than declaring private constants in the task. The point is one definition shared with the handler, and the helper is the natural owner. I still need to confirm that those constants exist and hold 1004 and "Key_UploadPhotoResult". I also need to check that the helper's handler reads through them and not through its own literals, or behaviour could change. The message flow itself stays the same: same handler, same bundle, same sendMessage call. A test should run an upload to completion and assert that the handler gets a message whose what equals the helper constant and whose data holds the result model under the helper key.